The test phone's "back" command always sends back to the top activity, even when a dialog is showing, which doesn't match a real device. It should act on the dialog in front: cancel it if it is cancelable, otherwise leave it open. Item clicks on a row that doesn't exist should fail clearly instead of misbehaving.

Today the "back" case in the command switch calls top().onBackPressed() no matter what is on screen. When a dialog is up, a real device delivers back to the dialog, not the activity. So scripts that test whether a dialog can be dismissed, or that check that a non-cancelable dialog stays put, get the wrong result. I can use the existing dialogs() helper. If it returns no dialogs I keep the activity path. Otherwise I call onBackPressed() on the last dialog in the list, which is probably the frontmost. Dialog.onBackPressed already cancels when the dialog is cancelable and does nothing otherwise, so I don't need to check that myself.

Separately, itemClick takes a position and passes it straight to the list. For a spinner that means setSelection with a bad index. I want to check it against the adapter count first, for both negative values and values at or past the end, and throw IllegalArgumentException with "no hay fila" and the position. Tests should cover back on a cancelable dialog, back on a non-cancelable one, back with no dialog, and an out-of-range row.